On the home shop screen, picking a province or city in the location filter makes the app fire two loads at once: the general data load and the filtered recommendation request. This wastes requests and can let results race each other or flicker. Choosing a location should trigger only the filtered recommendation load.

Inside onFilterLocaionIdInfo I store shengid and cityid from the HomeFilterInfo, then call loadData(), and then, if data is non-empty, call mPresenter.getHomeRecommend with the province, city, district, lat/lng, page, price filter, business type, and the distance and store states. The recommendation call already carries everything the location change needs, so the loadData() call in front of it is redundant. It probably sends another request that competes with the filtered one, and whichever response arrives last wins the list.

My fix is to drop the loadData() call from this callback and leave the getHomeRecommend call and the shengid/cityid assignments unchanged. I also leave page alone. Whether loadData() resets paging or other state that this path relied on still needs a look. A test should check that one location selection produces exactly one getHomeRecommend request with the selected ids, and that the list shows that result.